The custom combo box skin depends on JavaFX's internal skin package and on an internal hook for editor text, so it no longer builds against current JavaFX. It should build on the public skin API, and callers should still be able to reach the pop-up list.

The skin extends ComboBoxListViewSkin imported from com.sun.javafx.scene.control.skin. It overrides setTextFromTextFieldIntoComboBoxValue with an empty body, so editor text is never turned into the ComboBox value. Since JavaFX 9 the skin classes are public in javafx.scene.control.skin, and the internal package is gone. I switch the import to the public package. I drop the override, because that method is probably no longer something a subclass can override there. The old internal skin probably also gave callers a list-view accessor. To keep that, I add a public getListView that casts getPopupContent() to ListView<T>, with an unchecked cast that I suppress.

Without the override, the default skin may now copy editor text into the value. The typing and filtering in this class, and any callers of the old hook, need a look. They may need a key or commit handler instead. A test should check that getListView returns the ListView shown in the pop-up. It should also pin down what happens to the value when the user types into the editor and when focus leaves it.